The createItemViewHolder methods in our RecyclerView adapters all declare a throwaway `val view` in every branch, only to pass it straight into a view holder constructor. This is repeated in the footprint, cooperation, rent and manage adapters and makes the code longer than needed. I want these methods tidied so each branch reads as one expression. Which layout is inflated and which holder is returned must not change.

In FootprintCooperationAdapter, createItemViewHolder is a `when` on viewType. Branch -1 builds a BaseFootprintAdapter.DateTitleViewHolder. TYPE_SHOP builds a CoopShopViewHolder, TYPE_FUNDS a CoopCapitalViewHolder and TYPE_SKILL a CoopSkillViewHolder. The `else` branch falls back to CoopShopViewHolder with the coop footprint layout. Each branch inflates its LayoutRes2 layout into a local `view` with attachToRoot false and uses it once. The local adds nothing, since it is never read again, logged or changed. I'll put the `inflater.inflate(...)` call straight into the constructor argument. I'm keeping the braces of each branch instead of collapsing everything into expression-bodied arms. That keeps the edit small and matches how the sibling adapters are laid out.

The same cleanup goes into CooperationRecycleAdapter, FootprintRentAdapter and CooperationManageAdapter, which use `mInflater`. The work is purely mechanical, so the main risk is slipping a layout ID or holder type while retyping. I'll check that each viewType still maps to the same layout and holder, including the `else` fallbacks and the -1 date-title case. Nothing changes at runtime, so I don't need a new test. A check that inflates each viewType and asserts the holder class would catch a mismatch if one exists.